Two loops in VendorVerifyActivity use a loop counter named `bitmap`. One loop adds AIDs from `aidList` and the other downloads public keys from `pukKeys`. The name is misleading: it is a plain position in a list or array, not a bitmap. Anyone reading the debug logs or the code has to work out what the value means. The counter should get a name that says it is an index. Behaviour, the order of calls and the log output should stay exactly the same.

Both loops run from zero up to, but not including, the collection size: `aidList.size()` in the AID loop and `pukKeys.length` in the PUK loop. The counter picks out the current element. It is placed in the debug messages around `Controler.ICAidManage` and `Controler.ICPublicKeyManage`. In the PUK loop it also gives `pukCount` as counter plus one. Calling it `bitmap` suggests bit flags and misleads whoever maintains this code. It may also clash in a reader's mind with any real bitmap handling elsewhere in the activity, which I still need to check.

The fix is to rename the counter to `index` in both loops. I change every use: the loop header, the element lookup, the `pukCount` calculation and each `AppUtils.logDebug` call. I could use `i`, but `index` reads better inside the log string concatenations, and it fits the "(n) :" style those messages already use. I am not touching the loop bounds, the `allAdded` flag logic, the "Downlaod" spelling in the log text, or `SdkState.transactionMode`. Keeping the change this small means any later behavioural work stays separate.

The counter is local to each `for` statement, so nothing outside those loops depends on the old name. I still need to confirm that `index` does not shadow a field or outer variable in the enclosing scopes, because shadowing would compile quietly. No test is really needed for a pure rename. If coverage exists, it should confirm that the ADD actions run once per AID and once per PUK, in the same order, and that `allAdded` becomes false whenever any AID result is not `NOERROR`.